On the creative showcase screen, tapping the past-showcase button starts a slide animation. If the user presses Home before the animation finishes, the screen's state is saved first. The animation's fragment show/hide transactions then run afterwards, which probably crashes or drops the switch. When the user returns, the past showcase should be showing and the current one hidden. Add a regression test that covers this.

CreativeShowActivity switches between the current and past showcase fragments with slide animations. In onAnimationStart it shows the incoming fragment, and in onAnimationEnd it hides the outgoing one. Both use a plain commit(). If the activity has been paused and onSaveInstanceState has already run, the support FragmentManager probably rejects a plain commit with an IllegalStateException. That lets a 500 ms animation outlive the saved state and break the switch. Cancelling the animation on pause is one option, but then the switch would never complete. Using commitAllowingStateLoss in both callbacks is the better fit. These are pure visibility toggles, so losing them from the saved bundle matters little. On restore the view visibility and the fragments would probably need a look anyway.

The test should open the showcase and click cyzs_btn_wqzs. It then drives pause and save-instance-state through Instrumentation before the animation ends. It waits until mCyzsFragment is no longer visible, which shows the end-of-animation hide went through after the save. After resuming, it checks that mWqcyzsFragment is visible. This needs the Instrumentation and Bundle imports and the existing Host.waitFor helper.